The paid (VIP) coupons page misbehaves in two cases. If the server returns only free coupons, the "no new predictions" notice stays hidden and the page is blank with no explanation. If a refresh comes back with nothing at all, the page keeps showing the old coupons. The page should always show exactly what the latest response has for it, and show the notice whenever that is nothing.

Right now UcretliKuponlarFragment sets txtYeniTahmin's visibility from jsonArray.length(). That counts every entry, free and paid, even though this page keeps only the paid ones. So a response holding only free coupons hides the notice and lists nothing. The adapter is also built and set inside the per-entry loop. An empty response never reaches that code, so the RecyclerView keeps its old adapter, which still holds the previous list instance even though kuponModelArrayList has been replaced. I'll move both steps after the loop. The notice will depend on kuponModelArrayList.size(), and a fresh KuponAdapter will be set exactly once on every load, so an empty result really does empty the page. This also stops the repeated adapter creation.

UcretliMaclarFragment has the same entry-counting bug for its notice. It should check macModelArrayList after filtering. A test should refresh against a server that returns empty match and coupon arrays and check that the list's adapter then reports zero items. The existing refresh test should still pass.